The delete approval chain's callbacks in the fragment package still implement callback interfaces nested in `FileController`. The helper they work with is now `FileOperationHelperBase`, so these callbacks no longer line up with it. They should implement the matching callback types so the delete approval flow compiles and runs against the current helper.

`ApproveUsersCallback` is the last step of the delete chain. It implements `FileController.UsersCallback`, fills the approval menu with the "result" array, and sets type 2 so the approval creates a delete task. The chain runs `DeleteApprovalCallback`, then `ApprovalPolicyCallback`, then this class. The other two steps are being moved to `FileOperationHelperBase.ApprovalCallback` and `FileOperationHelperBase.PolicyCallback`. `BaseCommonFragment` already imports `FileOperationHelperBase` and passes its nested callback types to `mFileOperationHelper`. So this class should implement `FileOperationHelperBase.UsersCallback`. I could leave one link on the old interface, but the helper that calls back probably expects its own nested type, so a mismatch there would break the chain.

The class body and its constructor taking `ApprovalPolicyCallback` stay as they are. Only the import and the implemented interface change. I still need to check that `FileOperationHelperBase.UsersCallback` has the same method signatures as the old interface. A test should walk the delete chain through to the approval menu and confirm it gets the result array with type 2.